The add-reminder screen does not build. Its Kotlin activity imports R from com.just.agentweb rather than from the app's own com.dradanor.orunningplus package. Its theme code also colors the seven weekday views through binding names that the activity_add_remind binding no longer has: tvReminderMonday through tvReminderSunday. The screen should build again and still apply the popup text color from the current theme to each weekday selector. This matters because reminders cannot be added or edited while this activity fails to build.

In the theme branch, the activity sets colors on a list of binding fields. The seven weekday entries are named tvReminderMonday, tvReminderTuesday and so on through Sunday. The generated ActivityAddRemindBinding now exposes those views as ivReminderMonday through ivReminderSunday. They are still typed as ThemeTextView, so setTextColor remains valid, but the old names no longer resolve. The R import points at com.just.agentweb.R, which is probably a library's resource class and not the app's. Resources this activity refers to through R should come from com.dradanor.orunningplus.R, the same change being made in ReminderDaySelectActivity.

Renaming the layout ids back to tv* is the other way to fix this, but I won't do it. AddRemindSelectListener is already moving to ivReminderTuesday, ivReminderWednesday and the other iv* names for its background toggles, so the binding names are what the rest of the code expects. I'm keeping the activity's call sites as they are and changing only the field names. Each weekday view keeps popWindowTextColor, exactly as tvReminderRepeat and tvReminderTimeTitle do. The surrounding theme lines stay the same, including tvCancel, primaryColor, dateTextColor and the background color lists.

I also need to check every other place in this activity that uses tvReminder plus a day name, such as click handlers or restoring a saved RemindModel's days. Those should use the iv* names too. Since the "iv" prefix suggests an image, I'll confirm the views really are ThemeTextView in the layout as the binding declares. I also need to confirm that every R.* reference in this file exists in the app's resource class. A useful test is to open the add-reminder screen under a non-default theme and check that all seven weekday labels show popWindowTextColor. Tapping a day should still swap its selected and unselected background.